When a comment is posted on a task record in the job record screen, the list doesn't update correctly. The comment count and fold/open state can change on the wrong record, and the list may grow extra copies of its rows. After a comment is submitted, only the record that was commented on should show the new comment and the count raised by one, and the list should stay the same size.

The handler initCommentSubmissionState reads and writes is_open_comment and comment_count through mOtherDatas.get(mPos). It adds the new comment through mOtherDatas.get(pushEvent.getPos()). mPos is activity state that is probably set somewhere else, such as when a row is tapped, so it need not match the row the event is about. When the two differ, the count and fold state land on one record and the comment on another. The event already carries the index, so every access in the handler should use pushEvent.getPos(). I'll leave the existing fold logic alone, which only sets is_open_comment to 0 when it is already 0.

The second problem is mAdapter.addAll(mOtherDatas) just before notifyDataSetChanged. The comment on it already flags that it may duplicate rows, depending on TaskJobRecordAdapter.addAll. The records are edited in place in mOtherDatas, so the handler probably only needs to notify. I'll drop the addAll call, but I still need to check that the adapter holds a reference to mOtherDatas and not a copy, or the edits won't show. A test should post a CommentSubmissionEvent2 with a pos different from mPos. It should check that only that record's count goes up by one, that the comment appears at index 0 (or in a new list if commentData was null), and that the adapter's item count stays the same.